The business classes check server responses against a bare 2000 literal, both when calling the data loader and when testing the response code. The meaning of that number is scattered and easy to mistype. The success code should have one named definition that every business class refers to.

In CheckGameBusiness, two methods build a CheckGameRequest with the game list and call dataLoader.load(request, 2000). Each then posts a CheckGameEvent with the response only when getRespCode() equals 2000. Any other code, or a null response, becomes an error event. The same literal sits in FeedbackBusiness, ActivityBusiness and NickNameBusiness. Nothing ties these copies together, so a reader has to know that 2000 means success. I plan to give that value one home as a SUCCESS constant on IDataLoader. Every caller already goes through that interface, so it is a natural place to look, and it avoids a separate constants class that callers would also need to import.

Behaviour must not change. The constant has to be exactly 2000, and it replaces both the argument to load and the comparison in both methods here, and the same uses in the other business classes. The null check and the error path stay as they are. Since load takes its codes as an int varargs parameter, I should check that the constant works as a plain int there. A test should confirm that a 2000 response still posts a success event and that any other code or a null response still posts an error event.